The spinning potato icon in the pull-to-refresh header misbehaves in two ways. When the acceleration phase switches to constant-speed spinning, the icon jumps slightly backward instead of continuing smoothly. The animation also keeps running after the header leaves the window and does not resume when the header comes back. The spin should stay seamless and should run only while the header is attached.

Right now the update listener on startAnimator checks for the first frame where the value reaches at least 1800 while acc is true. It then resets the range to 0–360, sets 200 ms, infinite repeat and a linear interpolator, and restarts. Frames are discrete, so the value that triggers this is usually somewhat past 1800. Restarting at 0 throws away that overshoot, and the icon snaps back by that amount. I'll compute over = value − 1800 and restart across over to over + 360. Because 1800 is five full turns, over is the same visual angle as the current one, and the range still spans one full turn per 200 ms. I'll update the comments to say this.

For lifecycle, I'll call stop() in onDetachedFromWindow before super, so the infinite animator stops driving a view that is no longer attached. In onAttachedToWindow I'll call start() only if startAnimator isn't started yet, which avoids restarting on top of the start() already called in init. I still need to check that stop() cancels the animator and resets acc, so a later start() accelerates again. A test should check that the rotation never goes down at the handover and that the animator is stopped after detach and running after reattach.